The QR scan screen for recovering a password calls its utility helpers through short, unclear names for the navigation-bar step and for the "no QR found" and "empty scan" toasts. Nobody can tell what those calls do without digging. I want the screen to use the utility library's descriptive, documented calls, consistent with the rest of the app, with the user-facing behaviour unchanged.

Right now `RecPwdActivity` adds the system-bar-background flag and sets `navBarColor` on the window. It then calls `h_2.H(this)`, whose purpose is unclear from its name. In the scan callback, a null result shows `ToastUtils.a(R.string.qr_not_found)` and a result with empty text shows `ToastUtils.a(R.string.tip_scan_empty)`. Only non-empty text opens the XPopup confirm dialog. The same cryptic `S.a`, `h_2.g` and `h_2.C` calls are being swapped across the app for `ToastUtils.showShort`, `ClipboardUtils.copyText` and `CollectionUtils.isEmpty`. So here I import `BarUtils` and call `BarUtils.transparentNavBar(this)` in place of `h_2.H`, and I use `ToastUtils.showShort` for both toasts. I'm assuming `h_2.H` makes the navigation bar transparent. I should confirm that before relying on it, because calling it after `setNavigationBarColor` may override the colour.

I leave the `com.king.zxing.h_2` cast for the feedback object alone. It belongs to the scanner library, and its feedback-null check stays as it is. The branching and the always-true return don't change. A check should cover three cases: a null result shows the not-found toast, empty text shows the empty toast, and non-empty text opens the popup. The navigation bar should also look as it did before.